After one user logs out and another logs in without the app being restarted, the "mine" game page keeps showing the first account's center data, such as the sign-reward count and the game_show value passed to the sign screen. The page should fetch center data again whenever the logged-in account differs from the one whose data is on screen, so nobody sees another person's figures.

Right now onResume calls getUserCenterData only while initCenterData is false. That flag flips to true on the first successful reply and never goes back, so the fragment treats "some data loaded once" as "this user's data is loaded." When the account changes, the fragment keeps its state. signReward and gameShow then keep the previous user's values. Resetting the flag on logout would mean finding every logout path, probably outside this class. I would rather remember which uid the data belongs to and compare it with MyApplication's current uid in onResume. TextUtils.equals handles a null stored uid cleanly.

The uid has to be captured when the request is sent, not when the reply arrives. A reply that lands after a switch should record the uid it was fetched for, so the next onResume still sees a mismatch and refetches. As before, it is stored only on a successful reply, so a failed request still retries. A test should log in as A, resume, switch to B, and resume again, then check that a second request goes out for B. It should also confirm that resuming as the same user sends no new request.